In MapMyIconViewer.getBackgroundDrawable, the result of ViewUtils2.isRedDotAllowed() is stored in a local named only `c`. That makes the red-dot background condition hard to read next to `shouldShowRedDot`. The local should have a descriptive name, with behavior left exactly as it is.

getBackgroundDrawable reads two flags. One is whether red dots are allowed at all, from ViewUtils2.isRedDotAllowed(). The other is whether the controller wants one, from Send2CarAndLastMileController's isShouldShowRedDot(). It returns the red-dot land selector drawable only when both are true, and otherwise falls back to super.getBackgroundDrawable(). The logic is fine, but the first flag sits in a one-letter local `c`. Its sibling `shouldShowRedDot` is named, so a reader has to trace `c` back to its call to understand the ternary.

I'll rename `c` to `redDotAllowed`. That matches the comment above it and the style of `shouldShowRedDot`. I'm keeping the two separate locals rather than inlining the calls, because the named booleans make the ternary read like the comment. The order of evaluation stays the same, and both calls still happen before the check, so there are no edge cases. No other code changes. Since behavior is untouched, no new test is needed beyond existing coverage of the background choice.